The interface in app.core for list items that can be marked as selected should be called Selectable, not SelectableItem. Every model and list screen that implements it or checks for it should use the new name. Nothing should behave differently.

CardFinanceInfoMobileOutput implements SelectableItem and Parcelable. Its public selected field backs that interface and is parceled as the last byte, separate from currencySelected. The same interface is implemented by branch, city, district, recorded transfer, phone, mail and email outputs. Adapters and fragments use instanceof and casts against it to call setSelected and isSelected, for example clearSelection in AssetsDebtsAdapter and SectionedSelectionListFragment. The rename therefore has to land in one go across all of these, or compilation breaks.

I am keeping the change a pure rename: the import, the implements clause, and the Javadoc that names the interface. The field, its parcel position and the read/write field order stay as they are, so parceled data is unaffected. SelectableTextItem keeps its name. Other users outside these files probably exist and still need a search. A test should confirm that selected still round-trips through a Parcel, and that clearSelection still resets it.